The picture-request object handed to the codecs has field names that say nothing about their meaning. In the viewer activity, the size written for each display mode sits in generically named fields. Callers should read as "the size asked for, or the picture's own size", so the request is clear and callers agree.

In GraphicViewerActivity the display-mode switch resets streamState and writes -1 into streamState.height and width. Cases 2 and 6 then copy pageSize's height and width before setting position to 1 or 2. Those fields are the size the viewer asks the codec for. A negative value means "use the picture's own size". The names hide that, and they sit among other meaningless counters in the state class. I am recasting that class as a documented request/result record with requestedWidth and requestedHeight. The activity only needs its six assignments pointed at the new names. The values, the -1 default and the mode-to-position mapping stay exactly as they are.

This is a pure rename. Every writer and reader must move in the same step: the shape renderer, the image-load runnable and probably other codec callers that still need a look. Otherwise the build breaks. A test should pin that modes 2 and 6 pass pageSize's dimensions as the requested size, and that other modes leave -1.